The technician salary and summary code is hard to follow and easy to break. Salary rows are read by a shared mapper picked by a bare number, and each technician's summary is copied out of fields named with single letters. Both should read by meaningful names, so that a swapped or misread value is obvious on sight.

Right now the salary query over technicians (id, monthly_salary, salary_from, salary_until) is mapped with new RowMapper(4). Nothing at the call site says which columns that case reads or that it produces a SalaryRow. The loop then reads technicians.monthlySalary by name anyway. At the end of loadTechnicianSummaries, each d05 is copied into an l05 positionally from summary.a through summary.i. A misordered argument there compiles and silently swaps, say, paid and unpaid.

I'll give SalaryRow its own row reader in the class. It reads columns by name, with salary_from and salary_until as nullable Longs, since an open-ended salary has no until date. I prefer that to keeping a numbered case in the generic mapper. I'll also give d05 the same field names as l05's constructor parameters. The one mismatch is the last slot: d05.total fills salaryThisMonth.

Every place the job, payment and salary passes write into d05 has to move to the new names. I also need to check whether RowMapper case 4 has any other caller before dropping it. A test should check that each l05 field gets the right value from a known set of jobs, payments and salaries, and that a row with a null salary_until maps correctly.